The Google sign-in flow is hard to follow because its in-progress state lives in a static slot whose name suggests debug metadata, with a type, fields and failure method that have one-letter or unclear names. Anyone reading the sign-in callbacks cannot tell that the slot holds the loading dialog and the bridge that gets the result, or that one method reports failures to the page. I want these names to say what they are, across every place that touches sign-in, with no change in what the page receives or when the slot is cleared.

In DispatchHelper, kind 3 handles the result of signInWithCredential. On success it asks the current user for a fresh ID token and hands that callback to kind 4. On failure it calls B(-2, …) on DebugMetaHolder.debugMetaCache and clears the slot. Kind 4 sends nativeGoogleSignInSuccess with the idToken when the token is non-empty, closing the dialog held in field b if it is showing and calling the bridge held in field c. It reports -3 for a null or empty token and -4 when getIdToken fails, then clears the slot. Nothing here is broken. The problem is that debugMetaCache, c_2, b, c and B hide the meaning, so the comments carry the whole explanation.

I will rename the holder field to loginCallback and give the class a name tied to Google sign-in, GoogleLoginHelper. Its fields become loadingDialog and bridge and its failure method becomes reportFailure. The method keeps its current behaviour: it dismisses the dialog and calls nativeGoogleSignInSuccess with isSuccess false, the code and the message. The fields stay @JvmField and typed Any, so the Java holder and the Kotlin callers still read them directly, and the casts to LoadingDialog and NativeBridge stay. Tightening the types would be nicer, but it widens the change past a rename. Every branch keeps its code and message text, and every place that clears the slot now stays where it is.

The other users must move with it. WebViewAction creates the helper, and WebViewActivity handles the -1 and ApiException paths. The Java DebugMetaHolder declares the slot. I am also tidying the unclear config and state names in WebViewActivity while I am there. BridgeTest should keep checking that after a successful sign-in the dialog is closed, the reply carries a three-part idToken, and loginCallback is null.